On the profile detail screen, when the sensor cache is missing or no sensor belongs to the profile, the tracker title is hidden but the tag list still shows whatever data it held before. The list should come up empty in that case, so the screen never shows stale trackers.

In loadData, list is built by filtering GlobalCache.cacheSensorList on mProfileData.profileId. It is null when the cache is null. When list has entries, mProfileDetailTagAdapter gets them through setData. Otherwise the code only sets mTrackerViewTitleTv to GONE and never touches the adapter. If loadData runs again after an earlier pass that filled the adapter, the old rows stay on screen below a hidden title. That can happen if sensors are removed or the cache is cleared, though when loadData gets called again still needs a look.

The fix is to make the else branch also call setData with an empty mutable list. That keeps one adapter path rather than hiding the RecyclerView, which would add a visibility state to keep in sync. Both the null case and the empty case land in this branch, and I'll update the comment to say the list is emptied too. A test should fill the adapter, then reload with a null cache and with no matching sensors, and check that the item count is zero and the title is gone.